The job screen and the quick-hire worker selection screen both launch job creation on its summary step. They use a bare number, 1004, as the request code, and the launch and the result check each repeat it. Nothing ties these copies together, so a change to one can silently break the copy-success flow. The request code should live in one shared, named place that every launch and check refers to.

Today JobMainFragment's gotToCreateJobSummaryView starts the job creation screen with startActivityForResult and 1004. onActivityResult then compares requestCode against the same literal. On RESULT_OK it finishes the activity, shows a toast and starts a new JobMainActivityActivity with FROM_COPY_TASK. SelectWorkersForQuickHireFragment launches and checks with its own 1004, and a comment there only asks readers to keep its launch and its check in step. The cause is plain duplication of a magic number. I could add a private constant in each fragment, but that keeps two definitions that can drift. The shared ActivityUtils class can hold a single RequestCodes.REQUEST_NEW_TASK that both fragments use. That puts the value in one place, and I keep it at 1004.

The behaviour should not change. The OK branch runs only for this code, and refreshAppliedAndHired still runs for every result. The comments that mention 1004 need to name the constant instead. SelectWorkersForQuickHireFragment needs the ActivityUtils import. I should also search for other 1004 literals tied to this flow. A test should check that a RESULT_OK with REQUEST_NEW_TASK finishes the activity and relaunches with FROM_COPY_TASK, and that other request codes only refresh.